In the chat room, the dialog for setting the room's theme labels its confirming button "Cancel", so users can't tell how to save the theme. Separately, the room never learns when a file it sent fails, so no failure is shown. Both should work.

The theme dialog builds its positive button with getString(R.string.app_cancel), even though its listener is the one that acts on the entered theme. The action is right and only the label is wrong, so the fix is to use R.string.app_ok. The listener and the rest of the dialog stay as they are.

The file-failure receiver in ChatRoomUI registers its IntentFilter on the literal action "sendFileFail". The service probably broadcasts room failures under a different action, so the room misses them. I'll use MessagesReceiveService.SENDFILEFAIL_MUC instead of another hard-coded string, so the action can't drift again. I still need to check that this constant exists and is what the service sends for room transfers, and that one-to-one chat still listens on its own action.

A test should open the room from login, confirm the theme dialog's positive button reads OK, then make a send to the room fail and check that the room reacts.